Every stage scene builds its pair of sliding doors with a bare -1 or 1 as the last Door constructor argument. That argument says which side each door is on, but nothing in the call says so. It should read as left or right at each call site, so that nobody mixes them up when adding or editing stages.

Today Stage11Scene creates `door` at applyH(118f) with a trailing -1, and `door2` at that position plus door.getWidth() with a trailing 1. The same pattern repeats across the other stage scenes, including Stage3 through Stage10 and Stage12. From the placement, -1 probably marks the left door and 1 the right door. The meaning only shows if you open Door and read how the value is used, and a swapped sign would compile without complaint. I will give Door two named constants, LEFT_DOOR and RIGHT_DOOR, holding -1 and 1, and use them at every call site. I am choosing this over an enum because the constructor and whatever math uses the value probably stay as they are, which keeps the change small.

Door itself must declare the constants, and every stage scene must be updated the same way, including Stage5, which passes 4 rather than 2 for the earlier argument. Any other Door construction sites still need a look. Behaviour must not change, so a test should check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1, and that the doors still open in the same directions.